Tapping a gapinvoice:// link in a chat message crashes the app when nothing comes after the invoice id, meaning the link has no slash. A malformed invoice link should simply do nothing when tapped instead of taking the app down, since any message text could contain one.

In the message adapter's link-click handling, the path is lowercased, the gapinvoice:// prefix is stripped, and the rest is split on "/". The code then reads parts[0] as the invoice id and parts[1] as the sign before calling checkInvoice. If the link has no slash, split returns a single element, so parts[1] throws an index-out-of-bounds exception. As the existing comment says, nothing here catches it, so the tap crashes.

The smallest fix is to check parts.length > 1 and call checkInvoice only then. Otherwise the tap is ignored, and I update the comment to say so. I prefer this to wrapping the call in a try/catch, which would also swallow unrelated failures from checkInvoice. I could show an error toast, but a silent no-op matches the requested behaviour. Java's split drops trailing empty strings, so "id/" also yields one part and is ignored. Extra segments beyond the second are still dropped, as before. A test should confirm that "gapinvoice://abc" triggers no checkInvoice call and no exception, and that "gapinvoice://abc/xyz" still passes abc and xyz.